The debug network configuration screen in `NetworkConfigContent` is hard to read. Every label ("Custom network config", "[cou]", "[cha]", "Unable RefreshToken", "Delay RefreshToken", "Delay Get ImToken" and the easter-egg hint) is drawn through a call named `r1_2.b`. The one full-width row gets its modifier from `y_2.e`. Neither name says what it does. Other screens are being moved to the ordinary Compose names, and this screen should match. A reader should be able to see at a glance that these are text labels and a width-filling row, with the UI unchanged.

Right now `NetworkConfigContent` lays out its column and rows by hand. It uses `Updater<ComposeUiNode>(composer).set(...)` with `ComposeUiNode.SetModifier`, and every visible label goes through `androidx.compose.material3.r1_2.b`. That call takes the string, a long run of defaults (null, 0L, false, 0), then the composer, the flag 6, 0 and the mask 131070. The row holding "Unable RefreshToken" is the only one with a different modifier. It gets `fillModifier` from `androidx.compose.foundation.layout.y_2.e(modifierCompanion)`, while the other rows use `modifierCompanion` directly with flag 48. The comment above it already records the 54 versus 48 difference. Nothing is broken. The names `r1_2.b` and `y_2.e` are simply unclear, so a reader has to guess that one draws text and the other stretches a row.

The other screens being cleaned up in the same pass settle the pattern. The list item, quick-reply banner and call screen now call material3 `Text` in place of `r1_2.b`. They use the Modifier extensions (`size`, `height`, `widthIn`) with `dp`/`sp` units in place of the `y_2` helpers. I'll follow the same approach here. Each `r1_2.b(...)` becomes `androidx.compose.material3.Text(...)`. `y_2.e(modifierCompanion)` becomes `modifierCompanion.fillMaxWidth()`, which needs the `androidx.compose.foundation.layout.fillMaxWidth` import. I'm treating `y_2.e` as the fill-max-width helper because of the comment and the variable name `fillModifier`. That reading is probably right, but I should check it before relying on it.

I'm keeping every argument list exactly as it is: the same strings, defaults, `composer`, 6, 0 and 131070. That way the change stays a pure renaming and doesn't start reshuffling parameters. Converting each call to named arguments would be tidier, but it risks changing the flag bits that track which defaults apply. It would also make this file look different from the call sites already converted elsewhere, which keep the positional form. For the same reason I'm leaving the remaining unclear calls alone: `w_2.b`, `b_2.f`, `i0.a1_2.a` and `heightSpacer`. They are outside this step, and widening the scope makes it harder to confirm the behaviour is identical.

There are a few edge cases. The positional `Text` overload has to line up parameter for parameter with what `r1_2.b` accepted, so the trailing 6, 0, 131070 still mean "only the text is supplied". If the overloads differ, the compiler should catch it, but I'll check that this overload exists in the material3 version in use. `fillMaxWidth()` with no argument fills the whole width. That should match `y_2.e` called with only the modifier, assuming its other parameters fall back to defaults, which I still need to confirm. The remembered states (`refreshTokenUnableState`, `oneShotState`, `oneShotState2`) and their casts stay as they are.

For testing, a Compose UI test on this screen should confirm that each of the seven label strings is displayed once. It should also confirm that the row with "Unable RefreshToken" spans the full width of its parent while the "[cou]" and "[cha]" rows do not. A screenshot comparison before and after would pin down that nothing visible moved.